The NFC card detail view model calls several reactive operators by short names (M0, D) and declares its creation interface as Factory. These names are unclear, and probably do not match the RxJava and MvRx API the project builds against, so the screen's loading, recover, reassign and allocate flows are hard to read and may not build. The view model should use the standard operator names and the factory name the injection setup expects. Behaviour should stay the same: combine card status with its logs, and reload quietly half a second after each action.

Today loadLogs takes the checkNfcStatus call and joins it with searchLogsForNfc(1, 60, filter) through an operator called M0 and a BiFunction. That BiFunction only runs once both sources have emitted, so it behaves like RxJava's zipWith. The recover, reassign (updateWorkerCredential) and waitAllocateNfc calls each end in D { ... }. The recover call's comment says the reload without a spinner is posted 500 ms after the call finishes, so D acts as doFinally. I'll use those standard names. The ViewModel's creation interface also moves from Factory to AssistedFactory, matching SelectTimeZoneViewModel, where the same rename is happening.

I prefer the real operators over wrappers or aliases that keep the short names, because the same cleanup is going on in the other view models and presenters (m to compose, p0 and c to subscribe, C to doFinally). A local alias would just bring back a second vocabulary. There are edge cases to keep in mind. With zipWith, an error from either source fails the combined stream, and a source that never emits means apply never runs. doFinally fires on success, error and disposal alike, so the delayed loadLogs(false) runs even after a failed action. That matches "after the call finishes". Pending callbacks are still removed in onCleared.

Other code has to move with this. The view state's nfcInfoRequest needs to become Async<Pair<NfcTransferResult?, ArrayList<LogSource>>> so it matches the BiFunction's nullable first element. Whatever builds the view model through Factory, probably a companion MvRx factory or a Dagger module, still needs a look and must use AssistedFactory. A test should check that loadLogs publishes the status and hits pair into nfcInfoRequest. It should also check that each action posts exactly one loadLogs(false) after 500 ms whether the call succeeds or fails.